Deleting a conversation from the thread screen's menu wipes its messages for good at once. Deleting should instead put the conversation into the recycle bin. It should disappear from the main list, show up in the bin, and be restorable from its thread, so a mistaken delete can be undone.

Today ThreadAction's delete case calls AppExtensions.deleteConversation, which removes the thread's messages outright. The recycle bin machinery is already partly there: restoreConversation takes messages out of recycle_bin_messages, MessagesDao.getRecycleBinMessages queries by id, and the conversations DAO has getRecycleBin. Nothing puts a thread into the bin, though. I add moveConversationToRecycleBin. It stores the thread's conversation holders through ContextExtensions.updateConversation so the bin can list them. It then copies each message into the local messages table and stamps it via a new MessagesDao.moveToRecycleBin. I use insertWithOnConflict with replace, so a repeated delete just refreshes deleted_ts. The provider rows stay intact, which keeps restore cheap.

Other parts must follow. MainActivity has to hide binned threads. ThreadActivity should show the restore item only when the thread's messages are in the bin. The archived list needs tap-to-open and reloading on resume. A test should cover the round trip: delete, the bin lists the thread, restore empties the bin, delete again, emptying the bin leaves zero sms rows.